The user-session calls on `UserManager` are named inconsistently. One call reads the stored rights as `getRightsInfo`, and another wipes the signed-in user as `clearUser`. Callers throughout the app should use the clearer session vocabulary so that reading and signing out of the current user look alike everywhere.

Right now `UserSMSCodeFragment` calls `UserManager.clearUser` in the account-cancellation confirm handler. It does this before building the `velrodor://user/main` uri, which carries the account as both "cancel" and "phone". In its title-bar setup it reads `UserManager.getRightsInfo(getContext())` and falls back to an empty `mToken` when that returns null. The same `getRightsInfo` pattern is repeated across many fragments, an adapter, `NewsApi` and `CrashReporter`. Most of those derive a user id or an empty string from the result.

I'm moving every caller to `UserManager.getUser` and `UserManager.logout` in one pass so that none is left on the old names. The arguments stay the same, including the null second argument to logout. The return type is still `RightsInfo`, so the null checks and empty-string fallbacks carry over unchanged. I still need to check that `logout` does no more than `clearUser` did, such as broadcasting or server calls that could change the cancel flow. A test should pin down that the main page still opens signed out after cancellation, with an empty token when no user is stored.